Several test classes each carry their own way of opening a sample book in the reader and their own way of clearing the app's process-wide state between tests. The reader popup test puts book 104 on the shelf, sets a user, configures media players and waits for the reader by hand. The store test resets its own static fields. These copies drift apart, and each new reader or share test would need yet another one. I want one shared place that opens a sample book in the reader and resets leftover process state, so every test starts clean and behaves the same way.

Today the shared test host has a single setUp. It starts or resets the shared store server, clears the notice, nulls the DownloadTaskManager instance and resets a set of MyApplication, ReadStatus and AppState statics. Then it builds a throwaway Activity, calls AppState.init against the server, points clientId and NetworkUtil.baseUrl at the server, and recreates the download, shelf and picture folders. The download centre, shelf and settings tests use it. Other test classes do their own version. The store test resets the server and a list of process statics itself. The reader popup test holds a private open routine and a private settle loop.

The real cause is that "clean process state" and "a book open in the reader" each exist in several copies. The store test needs the state cleared but probably not the AppState.init, folder wiping and notice reset, so it cannot just call setUp. My plan is to split setUp. The new resetState will start and reset the server, then clear the statics. setUp will call it and keep its own work: clearing the notice, AppState.init, the URLs and the folders. The store test can then call resetState alone.

While making that one reset, I'll add the statics the store test probably cleared for itself: MyApplication.itemList set to null, selectedIndex set to -1 and counter set to 0. The store test may still reset other things itself, such as the ShadowDialog reset it currently does, so I need to check that nothing is lost when its setup shrinks. Every caller of setUp also now gets these three resets, which should do no harm, but it is worth a look.

Next, openBook(id) takes over the popup test's routine. It does the following. It sets a ShadowMediaPlayer info provider with a 1000 ms duration. It installs a create listener with EMULATE invalid-state behaviour, so start() before loading is an error and not a crash, as on a device. It logs in user "7" through MyApplication.currentUser. It recreates the shelf folder from stubs/store/books/<id>, the way FinishDownloadThread unpacks it. It starts Reader with the same extras BookOpener uses. Finally it polls up to 200 times, sleeping 50 ms and idling the main looper each time, until R.id.top_mune exists. I'm taking the id as a parameter so the share tests can open other books.

settle(reader) is the popup test's settle with one change: it checks scrollLayout for null before calling computeScroll. Some books or layouts may not create that layout. The old private version would have thrown on those, and a shared helper should not. It idles the main looper in ten steps of 50 ms and computes the pager's scroll each time.

Then the callers change. The popup test's open becomes openBook("104") followed by settle, and it drops the imports it no longer needs. The share test moves to TestHost.idle and TestHost.waitFor, so I need to check that those helpers exist with those signatures. The store test calls resetState. For tests, the existing popup tests must still pass unchanged through the shared helper. That shows the move kept the behaviour. A share-from-reader test should then open a book through openBook, and running tests in any order must not leak a user, item list or selected index from one test into the next.